The account detail controllers disagree on what to call the same overrides. The menu-item handler is named onMenuItemClick in some, onMenuItemClicked in others, and the MPIN entry hook has different names too. One shared set of names is wanted so the base class and new menu adapter can drive every controller consistently.

In AccountDetailController, the menu handler is onMenuItemClick. It switches on the item's deeplink, and "1" goes to viewStatement. The MPIN hook is showMpinEntry, which builds an MpinEntryController and whose result arrives through onDefaultAccountSelected or onDefaultAccountError. LoanAccountDetailController calls the same two hooks onMenuItemClicked and requestMpinVerification. Since each is an @Override, the base controller and the menu adapter's listener interface need one name. The adapter's interface declares onMenuItemSelected, so I use that for the menu. For the MPIN hook I use onActionButtonClick. It describes the trigger, not the action, and it fits controllers whose button may not open an MPIN prompt. I keep the bodies as they are.

Several places depend on the rename. The Javadoc on onDefaultAccountSelected names the method that disables the progress bar, so it has to say onActionButtonClick. The other subclasses (Saving, Loan, GH15DeRegister, Deposit) get the same menu rename, and Loan gets the MPIN rename too. BaseAccountDetailController's declarations, and probably its callers, still need a check. Compilation is the main check, because a missed subclass fails on @Override. A test should confirm that a tap on a menu row reaches onMenuItemSelected and that deeplink "1" still opens the statement.